The event dispatch in the main activity matches fragments by bare numbers (100, 300, 400, 500), and onActivityResult checks the collection fragment's sort result against a bare 100. These literals are hard to read and can drift out of sync with the values the fragments actually use. Refer to each value by its existing meaningful name, without changing behaviour.

The switch that handles fragment actions uses literal case labels for the home, promotion, wish list and me fragments, and onActivityResult forwards to allProductsByHomeCollectionFragment only when requestCode equals a literal 100. Nothing ties these numbers to where they are defined, and 100 does double duty: it is both the home fragment's case label and the sort request code, which invites confusion. I'll switch the case labels to the fragment ID constants and compare the request code with AllProductsByHomeCollectionFragment.RESULT_OF_SORTING, the same way the product branch already uses ProductFragment.resultCode.

To keep behaviour identical I need to check that homeFragmentID, promotionFragmentID, wishListFragmentID and meFragmentID hold exactly 100, 300, 400 and 500 and are compile-time constants, otherwise they cannot be case labels. RESULT_OF_SORTING should probably equal 100 and must match whatever code the fragment passes when it starts the sort activity; if they differ the sort result will silently stop arriving. The comment above the check still mentions 100 and likely needs rewording. A test should confirm that a sorting result still reaches the collection fragment and that refresh actions still dispatch to each fragment's branch.